When a bank detail row has a transaction time that cannot be parsed, the failure is only logged. The record still comes back with no transaction date or time. A record without a date is wrong data, so the query should fail with a clear error instead.

Right now `DetailParser` catches the `ParseException`, logs "日期转换错误", and leaves `date` null. It then hands that null to both `DateUtils` conversions. Both `dateTolocalDateTime` and `dateTolocalDate` turn null into null, so the record is returned with empty `transTime` and `transDate`, and the caller never learns anything went wrong. I'll have the parser throw a service exception that carries the unparseable time string. That way no record lacks a date.

Once that is in place, the null guards in `DateUtils` have no purpose. Keeping them would let some future caller quietly produce dateless records again. So I'll drop them and the "null 转为 null" note, and a null input will simply fail. Any other callers of `DateUtils` still need a look, in case they relied on null passing through.

The test should pin down two things. A row that parses with no usable time should make `parseTodayDetail` raise `EBServiceException`. An empty body should still give an empty list.